Location import during migration still runs on the old threading layer, an API with its own background-task base class and main-thread handle. The rest of the library is moving to one threading layer. This import task should run on that shared layer so that all migration tasks behave the same way.

Right now LocationsImportTask extends WorkTask and, when it finishes, posts OptionsWriteAction to MpSystem.mainThread(). The library now has Platform, which owns the main-thread and background-thread controllers. It also has ThreadTask, which runs doRun on the background thread and completes on the thread that started it. MigrationTaskFactory's inline migration task is switching to ThreadTask as well. If I leave this class on WorkTask, migration ends up with two task models side by side. So I am moving it to ThreadTask<Object> and posting through Platform.getThreadController(). I am not keeping a parallel path. The doRun body can stay as it is, since it is already a background-thread override.

Some things still need a look. Other callers of MpSystem or WorkTask probably have to move in the same way. ThreadTask's doStart checks that it is started on the main thread, so whoever starts the composite migration task must do that from the main thread. A test should confirm that locations get imported, that the options array is removed, and that OptionsWriteAction runs on the main thread after doRun.